The talent zone tests leave some behaviour unchecked and are slower and more fragile than they need to be. The home-sync test confirms that talent groups are stored but not that the slider entries are saved, and it never checks that the talent tab still opens from its cache when the items link cannot be reached. The audio download test also runs the whole download service and waits for a file to appear on storage, when all it needs to know is that the right track is handed to the download service. The tests should cover these cases directly and stop depending on real downloads.

At present the talent home test opens the main screen, checks that the first group reads "New Covers" and that `TalentGroupDao` holds two groups, and then goes on to the see-all flow. The slider data from the same sync is never looked at, so a regression in saving it would go unnoticed. I'll check through `TalentZoneSliderDAO` that the first stored slider is named "Cover of the week". That name probably comes from the talent fixture the test server serves, so I still need to confirm the fixture before relying on it. Later in the same test the prefs are checked: `SYNC_TALENT_HOME` is cleared and `SYNC_HOME` is still set. Offline reuse is not tested anywhere. I'll point `Constants.talentZoneItemsLink` at a missing path on the server and call `openMain()` again. That at least shows the talent tab loads without crashing when the fetch fails and cached groups exist. A stronger check would be to assert again that the groups are still on screen.

For audio downloads, the test takes the started service intent, confirms it targets `FileDownloadServiceVideo`, then builds and starts that service and polls until "Shwe Yin (cover).mp3" has a nonzero length. This makes the test depend on the service's threading, on the sdcard path, and on a real transfer. What the screen actually owns is the intent it sends. I'll cast the `DOWNLOAD_BOOK_INFO` extra to `AudioEntity` and assert that its `sampleLink` equals `server.file("audio_3001.mp3")`. That pins down which track is requested, and the service's own file writing can be tested somewhere else.

This needs an import for `AudioEntity` from the objects package and one for `TalentZoneSliderDAO`. After the edit I should check whether `Callable`, `File` and `Robolectric` are still used elsewhere in the file, and whether `waitFor` still has callers. The rest of the download test stays the same: it clicks the download service layout and confirms the dialog.